The auto-wait code reads badly. The player class is called Connection2. The state and mode constants are called STATE_7, STATE_4, FLAG_2 and FLAG_3, which repeat their values and say nothing of their purpose. The base task's timestamp field has an unclear name. Anyone reading AutoWaiter has to decode these names. I want names that say what each thing is, with no change in behaviour.

AutoWaiter.poll checks for the wait pair, where state is STATE_7 and nextState is STATE_4. It then compares the session's flagA and flagB against FLAG_2 and FLAG_3. If they differ, it resends the mode through Connection2.sendCommand, pauses 500 ms and returns, so the next poll checks the session again. Otherwise it calls advance with super.lastCheckMillis. The logic is fine. The names are the problem. Connection2 holds the player's position and mode values, not a connection. The numbered constants only restate 7, 4, 2 and 3, and StateTable.resolve already maps those states to "wait" and "waiting".

I will rename by meaning and keep the values: 7 and 4 become STATE_WAIT and STATE_WAITING, and FLAG_2 and FLAG_3 become WAIT_FLAG_A and WAIT_FLAG_B. I name the flags after flagA and flagB because no better meaning is known. Connection2 becomes Player, and the base-task field becomes timer. A pure rename touches every caller: BaseTask, Registry, StateTable, Scheduler, MessageQueue, GameMidlet and the tests. The existing RulesTest should still pass unchanged apart from the names. It should keep pinning down that the mode is resent as 2 and 3, followed by a pause of at least 500 ms.